The WSDL object model names its collections after the wrong concepts, which makes the parser and model builders hard to read and easy to misuse. In Schema, the map of PortType objects is called a "port" map, and the map of Service objects is called an "element" map, with accessors to match. Definitions calls its list of Schema objects "services", and Service calls its list of ServicePort objects "elements". The names should follow WSDL vocabulary (port type, service, port, schema) throughout the model and its callers, with no change in behaviour.

Schema holds several maps keyed by QualifiedName. Two of them are misnamed. `portMap` actually stores PortType instances, and its helpers are `putPort`, `createPort` and `getPort`. `elementMap` stores Service instances, with `putElement`, `createElement` and `getElement`. Both collide with real WSDL terms. A wsdl:port is a ServicePort that lives inside a Service, and "element" suggests an XSD element. Anyone reading `schema.createElement(name)` in the parser would guess it builds a schema element, not a wsdl:service. Likewise `createPort` sounds like it makes an endpoint, not an abstract port type.

The confusion runs through the neighbouring classes. Definitions keeps a `LinkedList<Schema>` called `services` and exposes `findPort` and `findElement`. Service keeps its ServicePort list as `elements`, built with `createElement`. Binding has `getPorts`/`setPorts` for its port type. So the same word means three different things depending on which class you are in. I'm not fixing a bug here. The problem is vocabulary, and the fix is to rename everything so each name matches the WSDL construct it holds.

I'm renaming in place rather than adding aliases or wrapper methods. Keeping the old names as deprecated forwarders would leave `createPort` meaning "port type" on Schema while a new `createPort` on Service means "port", and that overlap is the very ambiguity I want gone. Almost everything involved is package-private `final` or `private`. The one public method I can see that moves is `Definitions.findElement`, which becomes `findService`. Every caller should therefore be within reach, and a clean rename is cheap.

In Schema this means `portTypeMap` with `putPortType`, `createPortType` (both the String and QualifiedName overloads) and `getPortType`. It also means `serviceMap` with `putService`, `createService` and `getService`. Local variables such as `vWsPorts`, `vEl` and the loop variables in `release` are renamed to match. The logic stays exactly the same: lazy map creation on first put, a null-guarded lookup, and release iterating values before clear and nulling. `messageMap`, `bindingMap`, the protocols handling and `getDefinitions` keep their names and code.

Callers have to follow. Definitions gets `schemas`, `registerSchema`, `findPortType` and `findService`, and it must call `getPortType` and `getService` on each schema. Service moves to `ports`, `addPort` and `createPort`. Binding's accessors become `getPortType`/`setPortType`. WsdlParser's port-type parsing, binding parsing, service parsing and binding-operation parsing all switch to the new calls, and so does StdDBWSModel, which chains `createService(...).createPort(...)`. Binding itself and anything else referring to the old names still needs a pass. A compile of the whole project is the real check, because Java will reject any stale call. Reflection or string-based lookups would not be caught that way, so I'll search for the old names as text too.

For tests, behaviour should be identical, so I want something that pins the round trip. Parsing a WSDL with a named portType, a binding referencing it, and a service with a port should produce a Definitions where `findPortType(name)` returns the same instance the binding holds. `findService(name)` should return the service, and that service should hold the port wired to the binding. An anonymous portType created under the empty name should still be reachable. Calling `release` on Definitions should complete without error after the renames.